Many `findViewById` calls still cast their result by hand, for example `(ProgressBar)` and `(RecyclerView)` in the language dialog code here. The casts add noise and lint flags them as redundant. I want them gone wherever they are not needed, in app and test code, with no change in behaviour.

In the language dialog, this fragment looks up the progress bar and the language RecyclerView with explicit casts. The same pattern appears in the activities, other fragments, adapters, view holders and instrumentation tests. Once `findViewById` is generic (`<T extends View> T`), Java infers the type from the variable or field it is assigned to, so the casts add nothing. I still need to confirm the compile SDK level, and that any project-specific `findViewById` helpers such as the one `RegisterMainFragment` calls have the same generic signature. The alternative, suppressing the lint warning, would only hide the clutter.

Inference depends on the assignment target. Where the result is chained, as with `frameSelectGallery`, dropping the cast works only because `setOnClickListener` is already on `View`. Anywhere a subtype method is chained directly or the result goes into an overloaded argument, I keep the cast. A clean compile plus the existing UI tests, such as `souvenirSearchAndOrder`, passing unchanged is the real check.